Nearly every end-to-end test that needs the main menu starts with the same four steps: launch the app, wait for the PIN screen, type the test PIN, wait for the menu. This is copied into many test classes, so the tests are noisy, and any change to the unlock flow means editing each copy. The tests should reach the unlocked menu through one shared step in the test harness.

Today ComputerLoginScanTest and many sibling tests do the unlock by hand. They call harness.launch(), await EnterPinActivity, call typePin(AppHarness.PIN), then await MenuScreenActivity. WiFiLoginActivityTest also casts the awaited result to MenuScreenActivity to keep a reference. I'll add a single unlock() to AppHarness that performs those same four steps and returns the MenuScreenActivity, so callers like the WiFi test can assign it directly without a cast. I prefer this to a per-class helper such as the private toMenu() in WelcomeAddNewDeviceActivityTest: that helper only moves the duplication into each class, and it can now just call unlock().

In ComputerLoginScanTest the account is still added before unlocking, and the cast of harness.top() to MenuScreenActivity for onRefresh still holds. Once the EnterPinActivity import has no users it goes. Every other test with the same sequence switches over too. Tests that deliberately exercise the PIN screen, such as changing the PIN in SettingsPinTest after the first unlock, should keep their explicit steps. A test should confirm unlock() returns with the menu on top.